The folder view still imports the media model and utilities from the old package. It also reads its file list as a parcelable array. The shared media model and helpers now live under the new package namespace and travel as Serializable. This screen has to follow so it compiles and receives the folder's videos again.

Right now ViewFiles imports MediaObject, MediaType and Utils from the com.selnerel.tool.videoplayer.views packages. In onCreate-time setup it pulls the list with getArguments().getParcelableArrayList("data"). The MediaObject in com.ixlara.balli.videoplayer.views.model implements Serializable, not Parcelable, so the parcelable getter no longer fits that type. The caller that builds the bundle probably puts the list in with putSerializable now, so I should confirm that. I'll point those three imports at the com.ixlara.balli namespace. Then I'll read "data" with getSerializable and cast it to ArrayList<MediaObject>, matching the sibling ViewFiles that makes the same switch.

R, ImageAdapter and ImageAdapterListView stay on the old package here. I still need to check that those adapters accept the new MediaObject type. The cast is unchecked. If "data" is missing, the loop over mediaObjects.size() should be looked at for null. A test should hand the fragment a bundle built with putSerializable and check that the items and the folder_name title come through.